The console logging helper and the player-message helper sit in a package named `logging` under the names `ConsoleLog` and `MessageSender2`. The "2" suffix says nothing, and the split between packages doesn't match where other shared helpers live. We want both helpers moved to the utilities package under clear names, `ConsoleLogger` and `PlayerMessenger`. Every caller across the plugin, including the GeoIP database updater, the hooks, the TPS monitor and the commands, should use the new location. Nothing the plugin logs or sends to players should change.

Right now `DatabaseUpdater` imports `ConsoleLog` from the `logging` package. It calls `ConsoleLog.info` in several places. It announces each download of the City, Country and IPV6 databases and reports each path as updated. It says "Updater disabled." when the updater is off. In the catch block inside `download`, it logs only `ex.getMessage()` from an `IOException`. Every use is a static `info` call, so this file depends only on the class name and package, not on any instance behaviour.

The helper is being renamed and moved to `be.velledex.featherboardcore.utils.ConsoleLogger`, and `MessageSender2` becomes `PlayerMessenger` in the same package. I'm not keeping a deprecated `ConsoleLog` shim that forwards to the new class. That would leave two names for one thing, and the point is to have a single clear name. So every reference has to move at once. Here that means the import and each `info` call. The strings passed in stay as they are, and so does the control flow. That includes the early `return` when a database file exists and the updater is disabled, and the timestamp save in the else branch. This is a pure rename.

Other callers need the same treatment. `ToggleCommand` and `DebugCommand` use both helpers, and `DebugCommand` also calls `ConsoleLogger.getInstance().getLog()`. So the moved class has to keep its singleton accessor and log buffer, not just the static methods. `DebugCommand` also switches from `ConfigFile.getContents()` to `PluginConfig.getContents()`, a related rename I need to line up. `SidebarGroup` relies on `printException`. `TpsMonitor` uses `error`. `TownyHook` and `MultiverseHook` use `warning` and `info`. The new class must expose all of these with the same signatures. Any remaining reference to the old package, including in files I haven't touched yet, will break the build, so I'll search the whole project for `logging.ConsoleLog` and `MessageSender2`.

There is no new behaviour to test, so a clean compile is the main check. A small test could still pin down behaviour: call `ConsoleLogger.info` and confirm the message shows up in `getInstance().getLog()`, matching what the debug report collects. That would guard against the move dropping the log buffering.